In the check-in manager list, a row whose group has no start record can still show a morning sign time and state. These belong to another group whose row view is being reused. The morning time and state should be blank whenever there is no start record, so the list never shows wrong check-in data.

In the adapter's row binding, `tv_morning_sign_time` and `tv_morning_sign_state` are set only inside the branch where `ucobj.getStatrt_record()` is non-null. The comment even says that with no start record these views are left alone. Since the adapter probably recycles row views, a row whose group has no start record keeps whatever time and state text the view held from an earlier group. That is stale data. The fix is an else branch that sets both texts to an empty string. I prefer that to hiding the views, because visibility would then also need restoring in the non-null path. I also update the comment so it matches the new behaviour.

The non-null path still sets each text only under its own inner conditions, such as a non-null record date. Those inner cases may leave stale text too, and they still need a look. A test should bind a row with a start record, then rebind the same view with a group whose start record is null. It should assert that both morning texts are empty.